The sneak-right-click procedure for the full stack transporter is cluttered with casts that add nothing. Results are cast to `Block` or `BlockState` when they already have that type, and a `DirectionProperty` is cast to `Property<Direction>`. This makes the placement logic harder to read and review, and it can trigger redundant-cast warnings. The code should read plainly without those casts and without imports it no longer needs. In-game behaviour must not change: where the stored block is placed, when placement is allowed, and how its facing or axis is set.

Today the procedure acts only when the entity is sneaking and clicks the `UP` face. It checks whether the default state of either `StackFurnacesModBlocks.STACK_FURNACE` or `StackFurnacesModBlocks.STACKSTONE` could survive at the position above. If so, it sets there the default state of the block named by the item's "myblock" tag, looked up through `ForgeRegistries.BLOCKS` with a locale-fixed lowercase name. It then tries to orient that block. It uses a "facing" `DirectionProperty` if the block has one that accepts the direction opposite the player's facing, and otherwise an "axis" `EnumProperty` for that direction's axis.

Several casts along the way are no-ops. The registry objects' `get()` and the registry's `getValue` probably already return `Block`, so wrapping them in `(Block)` only adds noise. `_bs.m_61124_(...)` on a `BlockState` returns `BlockState` through the state holder's self type, so the `(BlockState)` cast is redundant. `_dp` is bound by the pattern as a `DirectionProperty`, which is already a `Property<Direction>`, so that cast can go too. Once the `(Block)` casts are gone, the `Block` import is probably unused. I still need to confirm nothing else in the file refers to it before dropping it.

The one cast I deliberately keep is `(Property<Direction.Axis>) _ap`. The pattern binds `_ap` as a raw `EnumProperty`. Passing a raw type into the generic setter would need unchecked conversion, and in that case Java erases the call's return type. That would most likely leave the result as `Object` instead of `BlockState`, so `m_7731_` would no longer accept it. Stripping casts uniformly would break compilation here. I could instead bind `_ap` with a parameterised or wildcard type, but that reshapes the condition for no behavioural gain. Keeping the single meaningful cast is the smaller, clearer choice.

Edge cases are untouched by this. A "myblock" name that is missing or unknown resolves through `getValue` exactly as before. The survive check on the two candidate blocks and the fallback order from facing to axis stay as they are. The flag `3` on each `m_7731_` call also stays. Removing a cast whose static type already matches does not change runtime types or dispatch, so nothing observable should move.

For verification, the main check is that the file compiles with no new unchecked or raw-type errors, especially on the axis branch. In game, I would sneak-right-click the top of a block with a filled transporter holding a block that has a facing property, and confirm it faces back toward the player. I would repeat this with a log-like block to confirm its axis follows the player's horizontal facing. A non-sneaking click, or a click on a side face, should still do nothing.